The cloud sync panel in the connection menu does not react to the pairing code from the view model. Its first observer watches the wrong LiveData, so the code, its countdown and the follow-on UI never show up. The panel should observe the code stream so users can link their device.

In ConnectionMenuSlideFragment's cloud setup, the fragment gets CloudSyncViewModel from the activity and registers two LiveDataObserver instances. Index 0 is attached to resultLiveData and index 1 to ownerLiveData. The handler for index 0 probably expects a pairing code, since the rest of the cloud sync flow centres on a code and its expiry countdown. The view model's code is exposed through codeLiveData, so wiring index 0 to resultLiveData means that branch either never fires or receives the wrong payload. The nearby comment also warns that any failure in this block is swallowed, leaving the panel without click handlers, so a mismatch here fails silently.

The fix is to point observer 0 at codeLiveData. I keep the ownerLiveData observer and the rest of the setup as they are. Reworking LiveDataObserver's dispatch would be wider than needed. Whether resultLiveData still needs a subscriber elsewhere is something I still need to check. A test should pin down that posting a value to codeLiveData reaches observer index 0 and updates the panel.